Local variables in the fragment and adapter code take the `m` prefix, which the project keeps for member fields. Some also have cryptic names (`rh`) or misspellings (`ARG_SERAHCAT`). This misleads readers about scope and intent. Rename them consistently, with no change in behaviour.

In `StorageFragment.onCreateView`, the layout manager is a local named `mLayoutManager`, even though the `m` prefix here marks fields like `mStorageList` and `mStorageTitleFree`. The same pattern recurs in the talestore fragment, the category fragment and the category list adapter. The adapter also uses `rh` for the row height, and the talestore fragment has the misspelled constant `ARG_SERAHCAT`. I'll rename the locals to `layoutManager` and `rh` to `rowHeight`, and fix the constant's spelling while keeping its value "catid". That way saved-state bundles and fragment arguments stay compatible.

This is a pure rename, so the logic stays as it is: orientation, smooth scrollbar and nested scrolling are all untouched. Callers elsewhere that reference `ARG_SERAHCAT` probably exist and need a look, since they must switch to the new name or the build breaks. A compile check plus the existing UI behaviour is enough to test this. One thing worth pinning down is that state saved under "catid" still restores.